SubApplicationManager keeps a Context it captured the last time isAppRegisted was called, and getISubApplication looks up registration through that saved context. In a long-running app or across Robolectric tests, a stale or foreign application context can be used for the lookup. The manager should always consult the current application's database, with no state held from earlier calls.

Right now SubApplicationManager is a static singleton with a mutable context field. Every call to isAppRegisted overwrites that field with the caller's application context. getISubApplication then uses the field if it is set and falls back to RuixinApp.getContext() otherwise. So the database getISubApplication consults depends on whoever last called isAppRegisted. Under Robolectric each test gets a fresh Application, and this singleton probably outlives it. A later test can then read registrations through the previous test's application. This is the same kind of stale-context leak the tests already work around for ARouter's mContext.

I am dropping the field completely rather than resetting it between tests. isAppRegisted already receives a context and can pass it straight to MySubAppDBManager. getISubApplication has no context parameter, so it uses RuixinApp.getContext() directly, which I expect tracks the current application. I am also replacing the fully qualified name with a normal import. A test should pin down that after isAppRegisted runs in one test, getISubApplication in the next test returns null for an id the new user has not registered.